The navigation bar's launch, dispose and job blocks depend on whether `component` changed. Today, whether `composer.h(component)` runs for each block depends on an earlier check, so the number of slot reads can vary from one pass to the next. The blocks may then read the wrong remembered values and be reused or rebuilt when they shouldn't. Each composition pass should read the same slots, so these blocks stay in step with `component`.

`NavigationBar` builds `dirty` from `changed` and one call to `composer.h(component)`. Each of the launch, dispose and job blocks then computes its flag as `(dirty & 0xE) == 4 || composer.h(component)`, reads `composer.K()`, and rebuilds when the flag is set or the slot holds the empty marker. Because `||` short-circuits, `composer.h` is skipped whenever the dirty bits already equal 4. As I understand it, `h` advances through a slot each time it is called. So a pass where `component` changed reads three fewer slots than a pass where it did not. The following `K()` and `f0` calls then land on different positions than they did last time, and the blocks may pair with stale or foreign values.

The smallest fix is to use the non-short-circuit `|`, so `composer.h` is evaluated every time and the layout is fixed. Precedence works out: `==` binds tighter than `|`, so this is still boolean | boolean, and the rebuild result is unchanged. I prefer this over dropping the dirty check, because the caller may pass bits in `changed` that should still force a rebuild. I also update the header comment, which currently describes the short-circuit. A test should recompose with the same `component` and with a new one, and should also pass caller-set bits in `changed`. In each case it should confirm that the three blocks are reused or rebuilt as expected and that later slots are unaffected.